The proof select and proof detail screens share one ProofViewModel scoped to the whole activity. That state leaks between openings: reopening proof select keeps stale data instead of starting from its navigation arguments. The shared state should live only as long as the proof flow does.

Right now both ProofSelectFragment and ProofDetailFragment get ProofViewModel through activityViewModels. Because of that, one instance outlives any single visit to the proof flow, and the ProofViewModel.createFactory lambda that reads navArgs runs only the first time, for the activity's whole lifetime. UpsertFragment works around this by calling activity?.viewModelStore?.clear(), which is a blunt fix: it throws away every activity-scoped view model, not only this one. I want to scope the view model to the proof select destination's back-stack entry instead. I would look it up in both fragments with findNavController().getBackStackEntry(R.id.proofSelectFragment), passing the factory only from the select screen.

With that in place, the detail screen still shares the instance as long as it sits above proof select on the back stack. The instance gets cleared when that entry is popped, and each new opening builds from fresh navArgs. That lets me drop the viewModelStore clear in UpsertFragment. One edge case is the detail fragment asking for the entry when proof select isn't on the back stack. getBackStackEntry would throw there, so I should probably check whether detail is ever reached another way. A test should pin down that detail and select share one instance, and that reopening select builds a new one from new args.